When the server says the app must be updated and an update is impossible, the dialog offers the clinic's web address. Its button does nothing useful today. It should open that clinic site in the browser, so patients can still reach their clinic.

The ClickHandler constructor that takes an AuthenticateActivity sets kind to 0 and the target to the activity, but its payload is an empty string. That is why the update-impossible dialog's button has nothing to open. The message already names the clinic's host, and that host comes from the signed-in server. So the payload should be built from the same source: "https://" plus AuthManager.requireInstance().getBaseUrlWithoutScheme(). I am taking the scheme-less base URL and adding https myself, so the result matches the text the user reads. I also want to avoid guessing at or doubling a scheme. requireInstance probably throws when no AuthManager exists. That seems fine here, because the dialog only appears after sign-in has reached a server. I still need to confirm that kind 0 with a URL payload actually starts an ACTION_VIEW intent in onClick. I will also add a short doc comment on the constructor.

The test should extend the existing AppUpdateTest case. After the dialog message is checked, it should click dialog_fragment_app_update_positive. It should then assert that the next started activity is ACTION_VIEW, with data matching https:// plus the clinic host used in the message.